The pager adapters, TryCoursePagerAdapter among them, extend a support-library base class named only `k`. That name is unclear, and it hides what kind of adapter each one is. They should extend the real fragment pager adapter type by its proper name, so the code reads plainly and builds against the support library.

TryCoursePagerAdapter imports android.support.v4.app.k and extends it, next to normal Fragment and FragmentManager imports. It is unclear what `k` is meant to be. Judging by the fields it keeps (a list of fragment names and a FragmentManager) and by how its siblings are built, it probably stands for FragmentPagerAdapter. I will switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I would rather use the named type than keep a one-letter alias. That alias tells a reader nothing, and it ties the code to a class name the library does not promise to keep.

The same swap applies to the other adapters in this package. Any method that overrides the base under a short name, such as ProductPagerAdapter's `a(int)`, has to become `getItem(int)`. I still need to check whether this file has similar overrides further down, since the hunk does not reach them. A compile check, plus a test that the four pages come back with two separate TryCourseRepliesFragment instances at indices 2 and 3, should pin the behaviour down.